The analytics code in the exercise screen calls Google Analytics through single-letter class and method names such as `u`, `a` and `r`. It is unreadable and is tied to one exact library build. The screen view should be reported through the library's public, named API instead, with the same screen name and the same single hit.

Right now ExerciseFragment keeps a field of type `com.google.android.gms.analytics.u`. During setup it fetches that object from ApplicationTracker, calls `a("Image~idek")`, and then sends `new com.google.android.gms.analytics.r().a()`. What those names mean is unclear from the names alone. From the call order and the nearby log line, I read them as setting the screen name and sending a screen-view hit. The cause of the problem is the type itself, so the fragment cannot be fixed alone. ApplicationTracker's `getTracker()` and MainActivity's field have to move to `Tracker` together, built from `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.app_tracker)`.

I could leave the fully qualified names and only tidy them up, but that keeps the dependency on unnamed internals. So I am importing `Tracker` and `HitBuilders` and calling `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The behaviour should stay the same: one screen view named "Image~idek", sent once per setup. A test should pin down exactly that hit and name. Other places that still use the old names probably need a look too.